The chart-type click listener (area, line, candle) calls a static helper on BaseTradeFragment by a name that does not match the one the fragment declares, so the listener no longer lines up with the fragment and the trade screen code does not build. The listener should again call the fragment's actual helper for refreshing the graphics-type views. Switching chart type must behave as before: the same views are passed in the same order, the same flag is set and the same click tracking happens.

GraphicsTypeClickListener switches on its case. Case 0 is area, case 1 is line and the default branch is candle. The default branch sets the graphics flag to 3 through setGraphicsFlage, and a comment there says candle logs no analytics event. Every branch then calls BaseTradeFragment.updateGraphicsTypeViews with the fragment and nine views (three layouts, three texts, three icons) in one fixed order, and afterwards calls ThinkingDataAutoTrackHelper.trackViewOnClick(v, ""). The trouble is only the helper's name. The fragment's static method goes by performUpdateGraphics, so all three call sites point at a name it does not declare. Other callers across the project are being aligned to the names their targets declare, such as binding field aliases and adapter field names, and this listener belongs to the same sweep.

I rename the call in all three branches and leave the arguments untouched. I could add an updateGraphicsTypeViews alias on BaseTradeFragment that forwards to the real helper. That would leave two names for one behaviour and would hide the mismatch, not fix it. The parameter order of performUpdateGraphics still needs a look to confirm it matches the order the listener passes (fragment, area, line and candle layouts, then area, line and candle texts, then area, line and candle icons). Any other caller of the old name probably needs the same rename.

A test should click each of the three options. For candle, it should check that the flag becomes 3 and that no analytics event is logged. For every option, it should check that the helper receives the nine views in the expected order and that trackViewOnClick fires exactly once per click.